In the park screen, the method that guards the "next level" button is named as if it answers "can I go next?". It actually returns true when the next level is locked and shows a toast. Call sites read backwards and invite wrong use. The name should say what the method returns, without changing behavior.

In `ParkActivity`, the `isCanNext` method reads the saved level with `SPUtil.getInt(mContext, mTitle, 1)`. When `level - 1 <= selLevel`, it shows the `next_level_lock` toast. The remainder of the method is not in front of me, but the call site in the `ivNext` branch returns early when it is true, so it probably returns true in the locked case. The name suggests the opposite. Someone adding another caller could easily negate it wrongly.

Inverting the return value would also fix the mismatch, but it means touching the comparison and the caller's condition, and that risks a behavior change. Renaming to `isNextLocked` keeps the logic as it is and makes `if (isNextLocked()) return;` read naturally. The toast side effect stays, which the name does not show, so I'll keep that in mind. This fits the other naming cleanups in the project (`mIsPenColor`, `mWorkBeans`, `getGuideListData`). I still need to check for any other callers of the old name. A test should pin down that the locked case still toasts and blocks, and that the unlocked case proceeds to the reward event.